The repository base class still points its base-URL setup at the old network library's client and at a storage accessor that no longer exists in that form. It needs to compile against the new API service module so the configured portal URL keeps reaching the HTTP layer.

Right now setBaseUrl pulls the EncryptedPrefs from SecureStorage through a static getStorage call. If the prefs exist, it logs the stored URL and hands it to ApiClient.Companion.setBaseUrl. When the stored value is blank, it falls back to the hard-coded portal address. The networking code has moved into a new API module, where the base URL is owned by MelveVioApiService.ServiceFactory. SecureStorage now exposes its storage through an instance object, so the old static-style access probably no longer compiles.

I'll keep the method's behaviour the same and only retarget the two calls: SecureStorage.instance.getStorage() and ServiceFactory.setBaseUrl. The null check stays, so missing storage still leaves the client URL unchanged, and the isBlank fallback stays too. Other repositories and callers of ApiClient probably need the same switch, and that needs a look.

A test should confirm two things. A blank stored URL sets the fallback. A non-blank stored URL is passed through unchanged.